When the server's response for the destination cooperative screen can't be parsed (for example, the "status" or "message" field is missing), nothing happens: the error is only logged and the screen stays as it was, possibly blank. Users should see that something went wrong and be able to retry loading the screen.

Right now the response handler builds a JSONObject and calls getString for "status" and "message". Either call throws JSONException if the key is absent, and the catch only calls printStackTrace. The user gets no feedback and no way forward, and the existing comment above the parsing even says so. I want the catch to surface the failure the same way the screen probably already handles other errors, with an AlertDialog and a "COBA LAGI" button that restarts the activity by calling finish() and then startActivity(getIntent()). That is simpler than re-running just the request from inside the listener.

Before showing the dialog, if DataBarang_listBarang is empty, I show llTidakAda and hide recyclerViewBarang. That way the screen behind the dialog shows the empty state instead of an empty list. If items are already loaded, I leave them visible. The comment needs updating so it describes the new behaviour. A test should feed a response that lacks "status" and check that the dialog appears, that the empty-state view is shown when the list is empty, and that the list stays untouched when it isn't.